In the Crazy Dice card builder, the local variable `tmpResult` has an unclear name, even though it does one specific job. In the random path it is the 0..99999 draw that picks the pay-table row. In the forced-tier path it is the running weight total through the matched row. In both paths it seeds the printed serial number. The name should say this, and it should match what the sibling card classes call the same value. The goal is clearer code with no change in behaviour.

Today `tmpResult` is declared next to `row` in the card builder. On tiers 5, 6 and 7 it starts at 0 and adds each row's weight (`payTable[row][2]`) until the payout matches the target. If no row matches, it is reset to 0. On other tiers it comes from `GameUtils.random.nextInt(100000)` and is compared against the running `sum` to pick the row. At the end it is multiplied by a random 1..99 and formatted into the serial string. Nothing about it is temporary, so the name misleads readers. The related card classes are getting the same treatment: Ruby 777 and Fortune Wheel use `roll` for their equivalent value. Naming it `roll` here keeps the cards consistent, so one reading of the pattern carries over to the others.

A name like "weightSum" would fit only the forced path, and "serialSeed" describes only its last use. `roll` matches the common case, the random draw. The existing comment about the forced path already explains that the value ends as the weight total there. I will update that comment and the overflow note so they say `roll` instead of `tmpResult`.

This must be a pure rename. The declaration, all three assignments in the forced branch, the draw, the `roll < sum` comparison and the serial formatting expression must all change together, or the code will not compile. No logic, bound or constant moves. I should check that no other local in the method is already called `roll`, to avoid shadowing. A test would pin down the unchanged behaviour: with a seeded random, the forced tiers give the same payout and serial as before, and a forced target with no matching row still gives a serial built from 0.